The antivirus main activity swaps between its quick-scan and SD-card-scan screens through fragment transactions, but those calls use unclear single-letter method names on the fragment manager and transaction (a, b, c). Nobody can tell from reading whether a fragment is being hidden, shown or committed, and the code probably doesn't build cleanly against the support library's real API. Please make every transaction in this activity use the library's standard, readable calls, with no change to behaviour. Switching tabs and restoring after a configuration change must still hide one scan screen and show the other.

Today every place in this activity that touches fragments goes through the same unclear calls. `getSupportFragmentManager().a()` returns a `FragmentTransaction`. The transaction then gets `b(fragment)`, `c(fragment)`, a three-argument `a(R.id.fragment_content, fragment, tag)`, and finally a bare `a()`. This pattern shows up in four places: first-launch setup in the create path, the restore branch that reads `STATUS` from `savedInstanceState`, and the two switchers `showQuickScan` and `showSdCardScan`. The logic is sound, but a reader has to guess what each letter means, and the compiler probably can't resolve them against the library.

I can infer the mapping from the code around each call. `fm.a()` is assigned to a `FragmentTransaction`, so it is `beginTransaction()`. The bare `a()` always closes a transaction, so it is `commit()`. In `showQuickScan`, the comment says to hide, not remove, the SD fragment, and that call is `b(sdcard)`, so `b` is `hide`. `c` is always applied to the fragment that should become visible, so `c` is `show`. The restore branch fits this reading: with `scanMode == 0`, `sdcard` is passed to `b` and `quick` to `c`, and mode 1 does the opposite.

I'll call the standard API names directly rather than wrap these in helpers. The activity already uses real names such as `setCustomAnimations` and `findFragmentByTag` on the same objects, so plain `beginTransaction`, `hide`, `show` and `commit` keep the file consistent and add nothing new to maintain. In the quick-scan branch of first launch I'll also write the add call as `add`. A few other three-argument `a(R.id.fragment_content, ..., tag)` calls still need a look so they end up spelled the same way.

Order matters and must not move. `scanMode` is still set after the commit in both switchers, so title selection and later back handling see the new mode. In `showSdCardScan`, switching to an existing SD fragment still calls `startScan()` only when `!scanning && !sdCardResultShown`. Fragments are still hidden rather than removed, so the hidden screen keeps its results for the next switch. In the restore path, each of the four cases still ends in exactly one commit: both fragments present, or only one present, for each mode. When the needed fragment is missing, control still falls through to `showQuickScan` or `showSdCardScan`, whose transaction opens its own and commits.

Other code relies on the same letter names. A sibling antivirus activity builds its transactions the same way and probably needs the same treatment. Its hide/show choices should be checked on their own terms rather than copied from this mapping. Any other callers that use the single-letter transaction methods should be found and brought in line too.

A test should cover the restore matrix. Recreate the activity with `STATUS` 0 and both tagged fragments present, and `quick` must be visible while `sdcard` is hidden. With `STATUS` 1 the reverse must hold. When only one fragment survives, that one is shown. When neither survives, the switcher creates one under the right tag. A switching test should go quick, then SD, then quick, and check that the SD fragment is the same instance with its state intact, that `scanMode` follows each switch, and that an idle SD fragment with no result starts a scan when it is shown again.